SpecialGamesFragment registers a broadcast receiver for package install and removal events, but that receiver is never unregistered. It is also registered again each time onActivityCreated runs. This leaks the receiver, and once the fragment is destroyed Android reports a leaked IntentReceiver. Repeated setup can also stack duplicate receivers that each refresh the list. The package receiver should be registered once per fragment lifetime and released when the fragment is destroyed, like the game-status and refresh listeners already are.

In onActivityCreated, the game-status listener and the storage refresh listener are each wrapped in a null check, so a repeated call does not register them twice. onDestroy then removes both. The PackageChangeReceiver is handled differently. It is created and passed to getActivity().registerReceiver every time, with a filter for ACTION_PACKAGE_ADDED and ACTION_PACKAGE_REMOVED on the "package" scheme. Nothing ever calls unregisterReceiver. A second onActivityCreated therefore leaves the earlier receiver registered and unreachable, and destroying the fragment leaves all of them attached to the activity. The fix is to make the receiver follow the same pattern as the other two listeners.

I'll wrap the creation and registration in the same null guard. In onDestroy I'll unregister it and then set the field to null. Because it is nulled, a later onActivityCreated on the same instance registers it again instead of skipping, and a second unregister never happens, which would throw IllegalArgumentException. The null check in onDestroy covers the case where onActivityCreated never ran. I'll also change the existing comment, since it says onDestroy "removes both" and will now be wrong. One thing needs a look: onDestroy calls getActivity(), which should still return the host at that point, but the receiver must be unregistered on the same context it was registered on. A test should run onActivityCreated twice and check that only one receiver is registered. It should then destroy the fragment and check that none remain.